When playback fails in ExoPlayActivity, the player calls refreshToken() directly from the error callback. That blocking request probably stalls the UI thread and may crash on Android. The token refresh after a playback error should run without blocking or breaking the screen.

Right now onPlayerError calls refreshToken() inline, then hides the controller, shows imagePlay and toasts "播放失败，请稍后再试". The comment says every playback error triggers a token refresh, and that after a successful refresh this instance finishes. The listener callback probably runs on the main thread, so a network call there either freezes the UI or throws a main-thread network exception on newer Android. The simplest fix is to start a plain new Thread whose Runnable calls refreshToken(). That keeps everything else in the callback unchanged and lets the UI updates happen right away.

I'm choosing a bare Thread over an executor or async helper because the code has nothing else like that in view, and this is a one-off call. One edge case: if refreshToken() touches views, or calls finish() and startActivity, from the worker thread, that part probably needs to be posted back to the UI thread. I still need to check what it does. A test should confirm the error path no longer blocks the main thread and that a successful refresh still restarts the activity.